In the hourly forecast strip, every humidity entry shows the same humidity icon and every wind entry shows the same wind icon. The icons tell the user nothing the number next to them doesn't. Humidity icons should show whether the air is dry, comfortable or humid. Wind icons should point the way the wind comes from. When a value is missing, the plain icon should still appear, so the strip reads at a glance.

Right now getHumidityDrawableId and getWindDrawableId ignore their value argument. They always return weatherlib_humidity_icon and weatherlib_wind_icon. getUvDrawableId next to them already picks from an array by grade, so the resource-choice logic belongs in these functions too. Putting it in the forecast view would repeat it for every caller.

For humidity I'm using three bands. Values from 0 up to but not including 40 are dry, 70 and above is humid, and everything else is comfortable. A negative value means the data is missing, and it falls into the else branch, so it gets the plain icon rather than "dry". That is why the dry test is a range starting at 0 and not a plain "below 40".

For wind I'll keep an eight-entry array running N, NE, E … NW and index it with ((vec + 22) / 45) % 8. Adding 22 rounds to the nearest 45° sector. The modulo sends anything from 338° up back to north, and 360 also maps to north. A negative vec still gets the plain wind icon.

The new drawables, dry/humid plus the eight arrows, have to exist as resources. The context, isShadow and isDark parameters stay unused, as they were.

A test should walk the hourly strip's humidity tab and check each item's icon against these thresholds. On the wind tab it should check that no item falls back to the plain icon when a direction is present.